CustomerPopWindow reads the screen size into the wrong fields. The field meant for width gets the display height, and the one meant for height gets the width. The popup's sizes should match the real screen, so that any positioning based on them is correct.

In the constructor, displaywidth is set from getDefaultDisplay().getHeight() and displayHeight from getWidth(), so the two fields are swapped. Any popup placement or animation logic in this class that relies on them probably computes offsets on the wrong axis. This is most visible on non-square screens, in portrait and landscape alike. The fix is to assign getHeight() to displayHeight and getWidth() to the width field.

I am also renaming displaywidth to displayWidth, so that it matches displayHeight and the usual camelCase. That means every read of the old name elsewhere in the class needs updating, and I still need to check whether any subclass or caller refers to it. Both fields stay package-private ints defaulting to 0. A test should check that, on a display whose width and height differ, displayWidth equals the display width and displayHeight equals the height.